The iHealth KN550BT blood-pressure device master cannot be read or maintained in its current form. It parses device messages (IDPS, battery, offline count, history, display config, time) and schedules its periodic work through types and methods with unclear short names (e_2, a_2.D, i0, a0, ze.Observable, .R/.D) instead of the fastjson and RxJava 2 libraries the SDK depends on. It should read the same fields and schedule the same periodic work through the standard library APIs, matching the other device masters, so the code is understandable and builds against the published libraries.

Right now this class turns every JSON payload from the iHealth control into an `e_2` through `a_2.D(...)`. It then reads fields with single-letter accessors: `i0` where a string is expected, `a0` where an int is expected, `T` where a boolean is expected, `c0`/`U(i)` to walk the history array, and `U("time_calibration")` as a flag. The Rx pipeline in the periodic task is built from `ze.Observable` and `ze.Observer`, with `.R(Schedulers.c())` and `.D(AndroidSchedulers.mainThread())`, and those scheduler classes come from packages named `cf` and `tf`, with `Disposable` from `df`. None of these names say what they do. I can't reason about null handling or threading without guessing, and the sibling classes are moving to fastjson, Gson and `io.reactivex` at the same time.

The fix is a direct mapping onto the real APIs. Parsing becomes `JSON.parseObject`. String fields go through `getString`, int fields through `getIntValue`, and the history list through `getJSONArray("data")` and `getJSONObject(i)`. `getParsedData` takes a `JSONObject`. For the Rx side I import `Observable`, `Observer`, `Disposable`, `Schedulers` and `AndroidSchedulers` from `io.reactivex` and write the chain as `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`. I'm deliberately not introducing a small wrapper around the JSON calls. The HS2S master is being converted to fastjson in exactly the same style, so a wrapper would only make this class different from its siblings. I keep fastjson here rather than switching to Gson as BP5S does. The payload-reading code in this class maps cleanly onto fastjson's typed getters and its `containsKey` check on the history message.

The field keys stay exactly as they are: "modenumber", "manufacture", "is_backLight_on_bp", "heartRate" and the rest. The device spells them that way, and `getIDPS` still writes the same five entries both to the returned map and to `mDevice.putExtraInfo`. The `containsKey("data")` guard around the history loop stays.

Null and absent keys are where the new calls differ in ways I need to keep in mind. `getIntValue` yields 0 for a missing key, so battery, offline count, sys, dia and heart rate come out as 0 rather than failing. `getBooleanValue("time_calibration")` yields false when absent, so an old record simply skips the calibration adjustment. `getBoolean` returns a boxed `Boolean`, and it is being assigned to primitive `boolean` for the two display-config flags and for `arrhythmia`. If the device ever omits one of those keys, unboxing throws. I'm not sure the previous accessor behaved the same way, so those three reads still need a look. `JSON.parseObject` on an empty or malformed string also needs a check for how the surrounding error handling copes.

On threading, `Observable.interval(0, 5, TimeUnit.MINUTES)` already runs its timer on RxJava's computation scheduler. The `subscribeOn` choice therefore probably matters little, and what actually matters is that `observeOn` delivers ticks on the main thread, as before. The first tick still fires immediately and `destroy()` still disposes the subscription captured in `onSubscribe`. Outside this file, the build needs fastjson, RxJava 2 and RxAndroid as real dependencies. The remaining device masters and `VitalClient`, `DeviceMaster_BP5S` and HS2S are converted in step so nothing still imports the old packages.

A test should feed representative payloads through the message handler. An IDPS string should produce all five map entries and extra-info values. `battery_bp` and `offlinenum` should report their ints, and a history message with several entries should call `getParsedData` for each one. A record with `time_calibration` true should have its time shifted by `mDeviceTimeDiff`, and one without it should not. A display-config message lacking a flag would pin down the unboxing behaviour. It is also worth checking that the periodic observer receives its first tick on the main looper.